When a user adds a new card from checkout, the card form's result does not reliably reach the checkout screen. The checkout's result recipient is untyped and does not say which destination it listens to or what kind of value it expects. Checkout should receive the card created by the card form as a payment method and select it, and it should get its view model through the same dependency lookup the other checkout destinations use.

Right now CheckoutScreenDestination.Content builds its ResultRecipientImpl<Any?> from only navBackStackEntry. Nothing ties that recipient to the card form destination or to the PaymentMethod type. CheckoutScreen declares ResultRecipient<CreditCardFormScreenDestination, PaymentMethod> and passes NavResult.Value to checkoutViewModel.onCardAdded, so the untyped recipient probably doesn't match that parameter at all. The destination also uses dependenciesContainer() and get<CheckoutViewModel>(), while the other destinations use buildDependencies().require<...>(). I'll make checkout match them.

The card form destination builds its ResultBackNavigatorImpl from navController, navBackStackEntry, CreditCardFormScreenDestination::class.java and PaymentMethod::class.java. The recipient should take the same destination class and value class, so both sides key the result identically. I'll keep the remember(navBackStackEntry) keying so one recipient is reused across recompositions. I'm not changing the lookup keys in the library itself. I still need to check that require throws a clear error when CheckoutViewModel isn't registered, rather than returning null. A test should navigate to the card form, send back a PaymentMethod, and assert that onCardAdded receives it. It should also check that a cancelled result changes nothing.